The race editor does not compile against the current character-sheet model and UI helper APIs, and it has some behavioural problems. Saving a brand-new race only sends an update, so it is probably never stored. Starting a subrace editor always gives it Intelligence as the spellcasting ability, whatever the parent race uses. Editing the blank starting trait can misjudge whether a placeholder exists. A missing name may not be flagged on the intended field. The editor should build again, store new races, pass the correct spellcasting ability to subraces and handle the trait placeholder consistently.

RaceActivity was written against names that have since changed elsewhere. It imports Ability from an Abilities holder, opens the trait sheet through EditSheetHelper, builds RaceModel with a race argument for subraces, and calls isSubrace() and isNew() as functions. It calls selectSubrace on the subraces fragment, passes switchToTabId to RacePagerAdapter and reads race.spellcastingAbility directly. The other model and UI files are being reorganised together with this one, and the app-wide sheet helper in use now is UiHelpers. So most of my work here is moving this activity to the current names. I still need to check each new name against its declaration: Ability.Ability, FeatModel.copy with type and isNew, launchSubraceSearch, scrollToPage, getSpellcastingAbilityEnum, and the isSubrace and isNew properties. I keep the lambda and arguments that are passed in as they are.

Several real bugs sit under the renames. When a race is not a subrace, saving always calls editor.updateRace, even when raceModel.isNew is true. A race created in this screen is therefore sent to an update path, which is probably a no-op for an entry that does not exist yet. BackgroundActivity gets the same fix in this round: it adds when new and updates otherwise. For races I branch to addRaceWithSubraces on isNew and keep updateRace for existing entries. The subrace branch already distinguishes addRace from updateSubrace, so its logic stays the same apart from the property syntax.

The second bug is in the companion starter for subraces. It puts spellcastingAbility.formatted into the intent, and the existing comment says the receiver reads it back with Ability.fromAbbreviation and falls back to INT when they disagree. Formatted text is not an abbreviation, so every subrace opened this way starts out as INT. I could make the receiver parse formatted text instead, but formatted strings are display text and may be localised. The abbreviation is the stable key, so I send spellcastingAbility.abbreviation and shorten the comment. On the sending side the value comes from getSpellcastingAbilityEnum(), so it is a typed enum and not a raw field.

The third fix is in trait editing. The code looks up the edited feat by id. If it is not found, it checks whether the first trait has an empty id, but then overwrites lastIndex. With more than one trait the check and the write point at different entries. The blank starting trait is probably appended at the end, so the check should be lastOrNull to match the index it writes. Empty lists are still fine, because lastOrNull returns null and the comparison with true fails.

Smaller items also need attention. The name-field error is looked up through ResourceIds.nameInput. I point it at R.id.txtName, which is the field in the basics layout, and I need to confirm that the id exists there. toLowerCase becomes lowercase with the same Locale.getDefault() argument. raceModel becomes publicly readable with a private setter, probably so the pager fragments can read it, and I should confirm that nothing outside the activity needs to assign it. In start, instantOpenSubraceId now defaults to null, so callers can leave it out. The existing two-argument overload still passes null explicitly, and I need to check that the two signatures do not clash.

Tests should pin down four things. A brand-new, non-subrace race must be stored through the add path on save, and an existing race must still be updated. The subrace starter must round-trip every Ability through its intent extra without falling back to INT for anything other than INT. With several traits where only the last has an empty id, a new trait must replace that last entry.